The keystream code in StreamCipher is hard to follow because its names say the wrong thing. The hook that subclasses such as ChaCha20 and XChaCha20 implement is called doubleRounds / doubleRoundsForward, yet it takes a nonce and a counter and hands back a starting state. Locals like forwardRounds, chunkedRoundsForward, clonedX, order, generateBlock and generateBlockAlt describe nothing useful. I want the hooks and locals named for what they hold, with keystream output unchanged, so the block generation and XOR loops can be read and reviewed without guessing.

StreamCipher declares two overridable methods, doubleRounds and doubleRoundsForward. Both take an int array built from the nonce plus a block counter and return an int array. By default they throw UnsupportedOperationException, because, as the comment says, identifiers such as HkdfHashType have no keystream. generateBlock calls the forward variant and generateBlockAlt calls the other. Each then clones the result, runs ChaCha.shuffleState on the clone, adds the clone back word by word with wrapping int addition, and writes the first 16 words little-endian into a 64-byte buffer. crypt and the Alt path loop over blocks, derive each block counter as this.counter + block, and XOR the keystream into the output, using remaining % 64 bytes for the last block.

The problem is naming. The first parameter of the hooks is a nonce, not a state, and the value they return is what the shuffle-and-add step works on, so calling it "rounds" misleads anyone tracing the block function. The locals make this worse. forwardRounds and chunkedRoundsForward hold the same kind of value in the two paths but read as different things. clonedX hints at a variable x that does not exist. order is named after the method call that made it. generateBlock and generateBlockAlt as locals repeat the method names, so each loop body reads as if it were recursing.

I'll rename the hooks to createInitialState and createInitialStateForward, and rename the first parameter to nonce, because that is what callers pass in. The locals become state, shuffled, block and keystream. Both generation paths get identical names, which makes it obvious they differ only in which hook they call. I considered merging the two generateBlock methods into one parameterised helper. I'm not doing that here: it changes structure rather than just names, and it would make it harder to confirm the behaviour is unchanged. The existing comments about wrapping addition, the 64-byte layout and counter wrap past Integer.MAX_VALUE stay as they are.

Renaming public abstract-ish methods breaks every override. ChaCha20, XChaCha20 and anything else that overrides doubleRounds or doubleRoundsForward has to be renamed in the same change. An override of the old name would still compile, because the base class supplies a default body; at runtime it would be silently bypassed and the default would throw UnsupportedOperationException. For the same reason I'll check whether those overrides carry @Override, since that annotation is what turns a missed rename into a compile error. Any direct callers elsewhere, such as tests or HChaCha-style helpers, need the new names too.

Nothing about arithmetic, counter handling or the last-block length changes, so edge cases behave as before. That includes the case where remaining is an exact multiple of 64, where the final iteration uses a length of 0, and the case where the counter wraps. I'll leave those alone rather than touch them in a naming change.

Tests should pin the output, not the names. Known-answer vectors for ChaCha20 and XChaCha20 through both crypt and the Alt variant should give the same bytes as before. A test calling generateBlock on a non-cipher subclass should still get UnsupportedOperationException. A test case with a subclass that overrides only the renamed hooks would confirm the dispatch actually reaches the override.